The Moshi adapters for the Facebook event types need fixing. They import missingProperty and unexpectedNull from a jsonutil.Util helper instead of Moshi's own internal Util. They also declare params as Map<String, Any?>, which does not match the non-null Map<String, Any> the other event adapters use. The adapters should resolve against the real Moshi helpers and agree with the model's params type.

CoreEvent_FacebookEvent_EventJsonAdapter pulls missingProperty and unexpectedNull from jsonutil.Util. Its paramsAdapter, and the local params variable in fromJson, are typed as Map<String, Any?>. The sibling adapters for AppsFlyerEvent and FirebaseEvent are being pointed at com.squareup.moshi.internal.Util, so the Facebook adapters should be too, and the odd jsonutil.Util helper can go. AppsFlyer already casts params to Map<String, Any>. The Facebook event model probably declares params the same way, so the nullable value type here is a mismatch that at best forces a cast when the object is built.

The fix is to switch the two imports to com.squareup.moshi.internal.Util and change both the adapter's generic type and the local variable to Map<String, Any>. The runtime reflect type passed to Types.newParameterizedType is already Map, String, Any, so deserialization stays the same. Only the Kotlin-side typing changes. BaseFacebookEvent and PurchaseEvent need the identical edit, and the constructor call further down still needs a look to confirm it compiles without a cast. A test should round-trip an Event with a params map and confirm that a missing name or a JSON null for params still throws through Moshi's Util helpers.